The detail screen's onCreate is cluttered with explicit casts on every findViewById result and on the CharSequence extras. These casts add noise and lint warnings without adding type safety. The code should read cleanly and behave exactly as it does today.

In the detail activity's onCreate, the LinearLayout and both TextViews are cast explicitly after findViewById. The "KURZ" and "LANG" extras are also cast to CharSequence, even though getCharSequence already returns a CharSequence. Since findViewById is generic in current SDKs, the target type is inferred from the assigned field or variable, so these casts are redundant. I am dropping them instead of keeping or narrowing them. The main activity has the same pattern for pbAbout, cbKategorie, oMainListView and txtSearchText, so I am cleaning those up together.

Behaviour stays the same. The short form keeps its three leading spaces, and the long form stays unindented. Missing extras, or a missing "KURZ" or "LANG" key, still throw NullPointerException, as the existing comment says. The build must target an SDK where findViewById is generic. A test should check that both texts render identically with valid extras.